The smelting furnace block is out of step with the game API that the other blocks and items now use. It still refers to the old names: a bool property type, a base-state field, a translate call, a furnace-opening call, an achievement trigger, a furnace particle, a furnace render layer, an inventory drop helper and a redstone helper. It should use the current API names, like the dispenser, spawn egg and bucket code, so the project compiles again. The block has to behave as it does today: same states, collision, interaction, particles, drops, comparator output and rendering.

Today SmeltingFurnaceBlock is built on names the rest of the codebase has moved away from. PROPS is an array of BoolProperty and the constructor reads this.baseState.getBaseState(). getLocalizedName goes through I18n.translate. The collision code and its override both use setBlockBoundsBasedOnState. On activation it calls playerIn.openFurnace and triggerAchievement. randomDisplayTick emits ParticleType.furnaceParticle. breakBlock drops items through InventoryHelper.dropInventoryItems. The comparator calls Container.calcRedstone, and the render layer is BlockRenderLayer.furnaceLayer. The other files being migrated now use PropertyBool, openInventory, addStat, ItemDropper.dropInventory and getDefaultState, so this class probably no longer compiles against the current API.

My approach is a mechanical rename. I leave the logic alone. PROPS becomes a PropertyBool array created with the same three decodeString calls, and I won't touch those encoded arguments. The default state comes from this.blockState.getBaseState() with all three properties set to false, as before. Localization becomes I18n.format with the same key argument. Opening the GUI becomes openInventory, still casting the tile entity to IInventory, and the stat call becomes addStat with the same Items2.smeltingFurnaceUsed. The drop helper becomes ItemDropper.dropInventory and the comparator helper becomes Container.calcRedstoneFromInventory. I could write thin local shims with the old names instead, but that would only hide the mismatch. DispenserBlock already calls the new names directly, and this class should match it.

Two renames need more care. The first is the bounds method, which this class both overrides and calls. In addCollisionBoxesToList it first sets a thin central post, adds those boxes, then resets to a low slab and adds again. The override and the call both have to become setBlockBoundsForItemRender, or the second pass would use the parent's bounds instead of the 0.125-high slab. I still need to check that setBlockBoundsForItemRender exists on the parent with that signature, so the @Override holds.

The second is the particle and the render layer. The old names were furnace-specific, and the new ones are the general ParticleType.SMOKE and BlockRenderLayer.CUTOUT. I'm assuming those constants match what the old ones meant, a smoke puff and cutout rendering. That is an inference, and I should confirm it in the enum definitions before relying on it. Spawn position and velocity stay as they are.

Beyond this file, the new names must exist where they are declared: PropertyBool, I18n.format, ItemDropper, calcRedstoneFromInventory, openInventory and addStat on the player type. Those are probably handled alongside the other migrated files, but I should check each one resolves. The unchanged parts of the class, such as the IntVec3 and SortedCollections parameter types, I'm leaving alone for now.

A test should pin down behaviour rather than names. The default state should have all three PROPS false. Collision against an entity should produce both the post box and the slab box. Activating the block on the server with a SmeltingFurnace tile entity should open its inventory, record the stat and return true. Breaking the block should drop the tile's contents. The comparator should reflect how full the inventory is, and the render layer should be CUTOUT. A compile of the whole module is the first check, since most of the risk here is an unresolved symbol.